The frame step in DMUtils, which is the slice normal scaled by slice thickness, is worked out with an inline cross product that juggles modulo indices and negates each component by hand. It is hard to read and check against the same geometry in DMObjectVolume. The code should say plainly that it converts to RAS and takes a cross product, and the result must not change.

Right now the loop builds each component of frameStep from ras_xy using (j+1)%3 and (j+2)%3 index tricks. It multiplies by -thickness for the first two components and by +thickness for the third. That works out to thickness times the cross of the row and column cosines, with x and y flipped from DICOM LPS into RAS after the cross. The comment above it already says the thickness handling matches DMObjectVolume. So I want to reuse its crossProduct3 helper instead of keeping a second hand-rolled version. I need to confirm that its argument order is (result, a, b) and that it computes a × b.

My plan is to flip x and y on the inputs first: the row becomes (-t·r0, -t·r1, t·r2) and the column becomes (-r3, -r4, r5). Flipping the same two axes on both vectors flips those axes on their cross product, so every component comes out equal to the old loop. When ras_xy is null, frameStep must still be left alone, just as the loop simply did not run before, so I keep a null guard. This needs an import of DMObjectVolume. A test should pin the axial case: orientation (1,0,0,0,1,0) gives (0,0,thickness). It should also check that an oblique orientation matches the former formula.